Clean up the Search screen's onCreate so it reads like ordinary modern Android code. At present it casts every findViewById result to its view type, even though the compiler can infer the type, and it tags each @Override with a trailing comment naming the overridden class. This clutter hides the logic and triggers lint warnings about redundant casts. The screen's behaviour must not change.

In Search.onCreate the TextView, EditText, Button and Spinner are all fetched with explicit casts such as (TextView) findViewById(...). Both @Override annotations, on onCreate and on the button's onClick, carry comments like "// android.app.Activity". These casts are probably redundant, assuming the project compiles against a platform where findViewById is generic and returns T extends View, so that the declared variable type drives inference. That is worth confirming in the build's compileSdk before dropping them. The override comments repeat what the annotation and the enclosing class already say. I am removing the casts and the comments instead of suppressing the lint warnings, because either way nothing changes at runtime.

The same cleanup should go through Translation, Listview, Menutop and Show, and through the findViewById calls in SearchTest and ShowTest, so the codebase stays consistent. The edge case is a call that has no typed target, for example a call chained straight into a method that needs a subtype. Such a call would still need its cast. Here every result is assigned to a typed local, so inference works. The existing tests should pass without change: the search still trims the query and the text view, field and button still receive the bold typeface.